When a purse or purse-transaction request fails with a throwable that has no message, logging the failure in the onError handler throws. The error state is then never posted, so observers never learn that the refresh failed. Failures should always reach the data state and still be logged, even when the message is null.

In PurseServiceStateOnline, each onError handler calls Log.e("API ERROR", error.getMessage()) before posting a RefreshRequestError to pursesDataState or purseTransactionsDataState. Log.e rejects a null message, and plenty of throwables carry none. In that case the logging call throws and the postValue after it never runs, so the UI stays waiting on a refresh that has already failed. The same pattern appears in the other service-state classes, so I'm fixing them together, and the Purse handlers are four of those sites.

I'll wrap the message in String.valueOf, which turns null into the text "null" and passes real messages through unchanged. I could reorder each handler to post before logging, as one absence handler already does. That would still leave the logging line throwing out of onError, though, so guarding the argument is the better fix. Posting order and the error object handed to RefreshRequestError stay as they are. A test should send a throwable with a null message into each onError and assert that a RefreshRequestError is posted to the matching LiveData.